Several Robolectric tests each set up their own "returning user on the song list" start: they set the push-registered and metronome preferences, launch, press back to leave the daily gift unclaimed, then settle. This copied setup drifts between tests. The premium row test should reach the song list through one shared, documented path, so every test starts the same way.

Today PremiumRowTest keeps its own `component` getter that casts the Robolectric application to AndroidApplication and reads AppComponent. The test uses it to call `setPushRegistered(true)` and `setMetronomeEnabled(true)`. It then runs `StartRun().launch().get()`, calls `onBackPressed()` so the daily gift stays unclaimed, and settles three times. GameScreensTest and OverlayScreensTest carry near-identical private `songList()` helpers that settle only twice. That shows how the copies already differ. The real need is one definition of "a returning user's song list". StartRun already owns launching and settling, so that definition belongs there, not in a per-test base class. In StartRun I will add a `launchReturningUser()` that sets the two preferences and launches. I will also add `songList()`, which backs out of the gift and settles three times.

PremiumRowTest then just calls `run.songList()`, and its AppComponent, AndroidApplication and RuntimeEnvironment imports go away. The game and overlay tests can move their navigator wiring into a shared parent that builds on the same song-list path. Their settle count moves from two to three, which still needs a check. The premium test should still pin that clicking the premium row puts UnlockFragment on top.